Several comments in the Scales class describe weighing-mode and tare-type states with raw numbers, for example "sets the current weighing mode to 2" or "clears the tare type back to 0". The code itself uses named constants such as TARE_TYPE_NONE, so a reader has to map each number to a constant by hand. If the constant values ever change, these comments silently go wrong. The comments should name the same constants the code uses, so the documentation reads clearly and stays correct. Behaviour does not change.

The class implements IScalesWeighMode and IScalesTareType and already calls setTareType with TARE_TYPE_NONE in zero_() and TARE_TYPE_WEIGHED in tare_(). The nearby comments still say "tare type back to 0", "Tare type 1" and "tare type 0 … sets 2". The Javadoc on syncInitialize and on the driver-error handler says the weighing mode is set to 2. These numbers match the constants only by coincidence of value. A reader has to look the interface up to learn that 2 means WEIGHING_MODE_ERROR for the weigh mode and TARE_TYPE_PRESET for the tare type. The same number stands for different things in different places, which invites confusion.

I could drop the numbers and describe the states in words, or quote both the name and the value. I'd rather use the constant names alone. They are what the code passes, they are what a reader would search for, and they can't go out of date if a value is renumbered. I still need to confirm that WEIGHING_MODE_ERROR is the real name in IScalesWeighMode and that it equals 2, and that the preset tare type is TARE_TYPE_PRESET. The comments only help if they point at identifiers that exist. I'll leave the driver error type numbers 112, 113 and 119 as they are, since they are driver codes and not one of these enumerations.

This touches comments only, so the compiled behaviour is unchanged and no test is needed beyond a normal build. While I'm here, I'll check the rest of the file for other numeric mode or tare references in comments and fix them the same way so the style is consistent.